The click-listener locals in the underscore-suffixed view-binding classes are named inconsistently. HomeFragment_ binds R.id.nav_back to a local called view_back, while sibling classes such as ModifyPasswordActivity_ already use view_nav_back. The naming should follow one pattern everywhere so the classes read alike and compare cleanly.

In HomeFragment_.onViewChanged, the view found by R.id.nav_back goes into a local named view_back. That local is null-checked and given a click listener that calls HomeFragment_.this.back(). Other classes of this kind, like ModifyPasswordActivity_ and MobileEditorStep2Activity_, already name the local after the full id, view_nav_back. The short name drops the "nav_" prefix and does not match them. I rename the local to view_nav_back in the declaration, the null check and the setOnClickListener call. Behaviour stays the same: same id, same null guard, same back() call.

The same drift shows up in AppFragment_, NewsFragment_, NewsContentFragment_, ImageGalleryActivity_ and InfoEditorActivity_. ModifyPasswordSmsActivity_ also needs view_next renamed to view_btn_next, so all of them get the same rename. There is nothing new to test. Tapping nav_back should still call back() unchanged.